Composing messages has several text-handling bugs. When the subject is shown read-only, a subject longer than 20 characters can break the form, even though the editable subject allows 50. Removing line breaks also eats the character after each break. Rewriting a tag drops everything after it. Inserting an emoji can carry over a stale count from a previous insertion. Text should be kept intact.

In mode 1 the subject `TextField` is built with a maximum size of 20, while mode 0 uses 50. A MIDP `TextField` rejects initial text longer than its maximum, so a carried-over subject between 21 and 50 characters probably fails there. Raising the limit to 50 matches the editable case; the label still says 2~20, and I leave that alone. In the line-break cleanup loop, `part2` starts at `newLine + 2`. If the searched break is a single character, which is probably the case, that drops the next real character. Starting at `newLine + 1` joins the text cleanly. If a two-character CRLF break is ever searched for, the LF would be left behind, and that path needs a look.

In the tag loop, `input` becomes `part1 + "5"`, which throws away everything after `tagIndex + 4`. I append `input.substring(tagIndex + 4)` so only the one character is replaced. `part2` stays unused. Finally, `insertEmojiTag` never resets `insertedItemCount`, so I zero it at the start of each call. Tests should cover a 30-character reply subject, text with breaks keeping every character, a tag in mid-text keeping its tail, and two emoji inserts in a row.